If an avatar upload is cancelled by its tag before the upload thread has really started, the upload still goes to the server. The avatar can then change even though the user backed out. Downloads have the same problem. A task cancelled before it runs should send or fetch nothing, and its listener should still get the cancel error, so the screen can react. A test should cover the upload case.

Right now PostTask.run opens the connection and calls MultipartPoster.post no matter what. DownloadTask.run calls FileDownloader.download in the same way. HttpTask.cancel disconnects the stored connection, but it can only do that once connection has been assigned. If cancelAll runs before the thread reaches that point, nothing stops the request. The cancelled field is also a plain boolean. It is written on the main thread and read on the worker, so the worker may never see the write. I'll make it volatile. Then, right after opening the connection, I'll check isCancelled() and use a null result without sending anything.

I'm keeping the normal result path rather than returning early, because posting the result is what tells the listener. PostResultRunnable and DownloadResultRunnable probably already turn a null result on a cancelled task into the "请求已取消!" error, but I should look at them to be sure. An early return would leave the listener with no callback at all. A cancel that lands after the check still relies on disconnect, and that part stays as it is.

The test builds a PostTask under the "edit" tag for the avatar endpoint with a real PNG. It calls TaskRegistry.getInstance().cancelAll("edit") before start(), then waits for the listener. It asserts the outcome is "请求已取消!" and that the held avatarUrl is still "/img/blue.png". That checks both the reported cancel and the fact that nothing was sent.